In the feed-loading code, the locals built from each news document have short, vague names: img, tags and time. They don't match the document fields or the FeedData arguments they feed. Rename them so each local reads like the field it holds, which makes the mapping easier to check and maintain.

For each document, the loop reads "imageURL", "categories" and "postTime". It stores them in locals named img, tags and time, then passes them into FeedData together with title and content. The short names hide which Firestore field each value came from. Once the names differ from the keys, a reader has to cross-check every one to confirm the arguments are in the right order. I'll rename the three locals to imageURL, categories and postTime so they mirror the document keys. The same kind of cleanup is going into the chart view models and the what's-new list. This is purely a naming change.

Behaviour must stay exactly as it is. A missing title, content or imageURL still becomes the text "null" through toString(). A missing categories field still throws on the cast. postTime still goes through timestampToMillis. The argument order to FeedData must not change. A test should feed a document with every field present and check that each FeedData field gets the right value.